The E2eeStoryPreparation serializer reaches its null checks and equality helper through a `runtime.Intrinsics` class, while the other model serializers are moving to the standard Kotlin `Intrinsics`. As long as this file points at the odd package, it depends on something unclear and out of step with its siblings. The wanted outcome is a serializer that calls the standard Kotlin intrinsics for its parameter checks and for the empty-list comparison. It should encode and decode exactly as before, including how it skips `recipients` when that field is left at its default.

Right now `encodeBody` and `deserialize` call `runtime.Intrinsics.checkNotNullParameter` on the encoder, value and decoder. `encodeBody` also uses `runtime.Intrinsics.areEqual` to decide whether `recipients` matches `collections.EmptyList.INSTANCE`. If it matches and `shouldEncodeElementDefault` is false, element 7 is skipped. The sibling serializers (PhoneBookContact, SyncResponse, VoiceCall, StatusViewers) are moving from `runtime.Intrinsics`, `E7.Intrinsics` or one-letter calls like `Intrinsics.e` and `Intrinsics.a` to `kotlin.jvm.internal.Intrinsics` with its full method names. This file should follow the same pattern.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and replace each fully qualified `runtime.Intrinsics` reference with the bare name. That matches how the siblings end up, and it is less noisy than writing the qualified standard name four times. Nothing else in the file needs to change. The descriptor indices, the `childSerializers[7]` lookup, the element order and the `uploadMethod` write all stay the same. The only risk is that the standard `areEqual` differs in semantics from the old helper. Both are called with the same arguments, and the standard one is probably null-tolerant `equals`, but I should check what `runtime.Intrinsics` actually did. I should also check that nothing else in the file still refers to `runtime.Intrinsics` and that the package or class can go once every serializer has moved.

A test should pin down three things. First, a default `E2eeStoryPreparation` with an empty `recipients` omits that key, and including it once defaults are forced. Second, a non-empty list is always written. Third, passing null for the encoder, value or decoder still raises the usual null-parameter exception that names the parameter.